In the topic card list dialog, server responses that lack expected fields fail silently or crash. When the room seats response is missing "data" or "list", the exception is swallowed and nothing is logged, so the problem can't be diagnosed. When a topic title or topic card response has no "data" array, parsing fails. The dialog should tolerate these responses, and such failures should leave a trace in the logs.

Right now loadTopicList's onSuccess parses the room seats response inside a try with two catches. JSONException prints a stack trace. The generic Exception catch has an empty body, so the NullPointerException from a missing "data" or "list" disappears without a trace, and the comment above the call says as much. I'll print the stack trace in that catch too and reword the comment to say the exception is logged, not swallowed. I'm keeping the catch rather than adding null guards across the seats parsing, since the ask here is to make that failure visible.

The two other callbacks read the "data" array with optJSONArray, which returns null when the key is absent or isn't an array. Each then calls list.toString() for Gson and would throw at that point. A plain early return when list is null is the cleanest fix. It leaves the topic and title lists as they are instead of sending null through Gson. A test should pass responses with no "data" key, and with "data" holding a non-array value, and check that neither callback throws and that the existing lists stay unchanged.